On the remind list, scrolling to the bottom to load more reminders does nothing useful. The footer never leaves its loading state and no extra reminders appear. Load-more should fetch the next page, append it, and return the footer to "加载更多".

Today `requestMore` calls `healthApi.getAdviceReminders` with the current `pageIndex` and `pageSize` and the tag "moreData". The response callback only acts on the refresh tag, though. It completes the refresh, hides the loading view and notifies the adapter, but it has no branch for "moreData". So a load-more reply is dropped: `completeLoadMore` is never called, the list is never extended and `pageIndex` never moves. The API method also builds an empty params map, so the page arguments probably never reach the server at all. I need to fill that in with pageNo and pageSize.

In the activity I will add a "moreData" branch next to the refresh one. It increments `pageIndex`, appends the reply's `getList()` to `reminds`, calls `completeLoadMore` and notifies the adapter. Because both reply kinds now advance the page, the comment in `requestMore` should speak of the last reply, not just the last refresh. A test should trigger load-more at the end of the list and answer with an empty second page. It should then check that the footer reads "加载更多" again and that the adapter count stays the same.